Notice detail screens in the app show garbled or cut-off text when a notice contains non-ASCII characters such as Chinese, or symbols like '%' or '#'. The full notice body should appear exactly as written, in every notice and notify detail view, so users can actually read it.

In NoticeDetailActivity's onJsAlert handler, the page is rebuilt from Html.fromHtml(NoticeDetailActivity.this.content).toString(), wrapped in a styled div, and passed to WebView.loadData with the MIME type "text/html; charset=UTF-8" and encoding "utf-8". loadData treats its data as URL-encoded unless the encoding is "base64". So a '#' or '%' in plain notice text is read as URL syntax and cuts off or corrupts the page. How the charset inside the MIME string is honoured also varies between WebView versions, which probably explains the garbled multibyte text.

I could base64-encode the page or percent-escape it and keep loadData. loadDataWithBaseURL is simpler because it takes the raw string. I'll pass null for the base URL and the history URL, "text/html" as the MIME type and "utf-8" as the encoding. The OaNotifyDetailActivity screens build their pages the same way, both at initial load and in onJsAlert, so they get the same change. A test should load content that mixes Chinese text, '%', '#' and '?' and check that the whole body renders.